When the host helpers start the app afresh for each Robolectric test, the app's startup initializers are not run again for the new application. Tests that start the device more than once, such as the new push-message tests, need everything set up freshly each time, like on a real device.

Device.start already clears some static fields by reflection (setAccessible, then set to null) so that each test's application begins clean. It then configures connectivity through ShadowNetworkCapabilities. One singleton it leaves alone is androidx.startup's AppInitializer. That class keeps a static sInstance which remembers which initializers have already run. Once the first test has filled it, a later application in the same JVM gets that stale instance. Its providers are then treated as done and do not initialise again for the new Application. The ones that matter here are probably WorkManager's and whatever the messaging setup depends on.

I'll null AppInitializer.sInstance alongside the other fields, with a short comment saying why. It has to happen before anything touches the new application. Clearing one cache field is simpler than listing and re-running every provider by hand. A test should start the device twice, or run the messaging tests back to back, and check that work and notifications still behave on the second application.